The notification worker's code uses misleading names. The method that runs when the worker fires is named as if it scheduled something, but by then the notification is due and the method posts it; its own log message already says "Started posting the notification". The string read from the "gameData" input is held in a variable named as if it were an Android content intent, which is easy to confuse with the PendingIntents built nearby. Please make the names match what the code does, with no change in behaviour.

When the worker runs and the notifications-enabled preference is true, it hands its input data to a private method called scheduleNotification. That method does no scheduling. WorkManager has already decided the timing, and the method builds the notification and posts it at once. Its log line says "Started posting the notification", so postNotification is the honest name. Inside the method, the value of data.getString("gameData") is stored in contentIntent. That value is a JSON string. For install-recapture notifications it is parsed to get a "url", and otherwise it is passed on as the "gameData" extra. Calling it contentIntent next to real Intent and PendingIntent objects invites misreading, so it becomes gameData, and the parsed object becomes gameDataJSON.

I'm only renaming, not restructuring. The method and the local variable are both private to this class, so nothing outside it can depend on those names. I still need to search the file for any other call to scheduleNotification and update it. The input key "gameData" and the extra key "gameData" stay the same, because whatever builds the input data and whatever reads the launched intent depend on those strings.

Behaviour should be identical, including the null check before the extra is added and the request codes and flags on the PendingIntents. A test should confirm that when notifications are enabled, running the worker still posts a notification. An install-recapture notification should still open the URL taken from the game data, and a regular one should still carry the unchanged "gameData" extra.